Track times need to read correctly for every song length. Short tracks should keep the familiar minutes:seconds display, and tracks of an hour or more should also show hours. Nothing in the tests guards this today, so a regression in either form would go unnoticed.

The playback test already checks that the large notification shows "03:35" for the current song. Nothing checks the duration formatter, Constant.getTotleDuration, on its own, and nothing covers the hour boundary. I still need to look at how the formatter treats values of an hour or more. It may drop the hours, or it may always pad them. Whatever it does now, the behaviour I want is zero-padded two-digit minutes and seconds, plus a leading unpadded hour field only when the duration reaches an hour. The odd spelling of the method name is unclear, but it is what callers already use, so I keep it.

The test should pin both sides with exact millisecond inputs. 125000 should give "02:05", which confirms there is no hour prefix and that minutes stay padded. 3725000 should give "1:02:05", which confirms the hour appears unpadded while the inner fields stay padded. While I am in the test file, I will drop the sensor imports it no longer uses. Other test files probably carry similar leftover imports worth tidying.